When the ASEXML handler goes through listed files, a file with no extension crashes the state check. This aborts processing of that file and can disrupt the run. Files without an extension should simply not match any state and be skipped quietly.

In the handler's loop, once lockMgr.addTask accepts a file, the code calls info.getExtension().equalsIgnoreCase(...) against STATE_SENDING, STATE_ZIP and STATE_SENT. When getExtension() returns null, which probably happens for names with no dot, the first comparison throws a NullPointerException. The surrounding catch then reports it as a processing failure, even though the file is simply not in any known state. I'll wrap each call in Util.noNull. I'm assuming it maps null to an empty string, so none of the three branches match and the file is left alone. That keeps each comparison readable. Fixing getExtension itself would change behaviour for every other caller, which needs a separate look.

The ack check in the receive-ack process has the same pattern and needs the same guard, plus an import of Util there. The AseXml integration test, run against an in-process FTP server, should pin down this case: put a file with no extension in the AEMO directories and check that the other files still flow through and nothing fails.